The Wi-Fi password screen's copy buttons still copy through the old `app.ext.Clipboard` helper. Other screens, such as login, passport and bank account, are being moved off that helper onto the shared activity utilities. While this screen still depends on it, the old helper cannot be retired, and copying is not handled in one place. Each copy button should go through the shared activity utility, just as the other screens will. What the user sees must not change: each button copies its own field (network name, Wi-Fi password, router name, router password, network security, or IP address), read when clicked and trimmed.

Today `WifiPasswordCopyHandler` switches on its variant. Cases 1 to 5 copy the network name, Wi-Fi password, router name, router password and network security fields. The default branch copies the IP address field. Each branch checks the view, reads the field's `Editable` at click time, trims it with `StringsKt.trim`, passes it through `String.valueOf`, and hands the string to `Clipboard.copy` with `wifiPasswordActivity`. Nothing is wrong with what gets copied. The only problem is that the handler still depends on `app.ext.Clipboard`, and the other copy handlers are dropping that helper.

My plan is to swap the import for `utils.ActivityUtils` and call `ActivityUtils.copyText` in all six branches. I keep the same activity argument and the same string expression. I am not introducing a local wrapper or a new clipboard helper here, because the aim is one shared path and not another small duplicate.

The sibling handlers are not uniform. The login and bank account handlers use `copyToClipboard`, while the passport handler uses `copyText`. They also import `ActivityUtils` from different packages: `app.util`, `extensions`, and here `utils`. I need to confirm that `utils.ActivityUtils` really exists and exposes `copyText(activity, String)`. If it does not, the call would point at a class or method that is missing. It also still needs a look whether these several utility classes should become one.

The edge cases stay as they are now. A null `Editable` still becomes the literal string "null" through `String.valueOf`. Whitespace is still trimmed, and text is still read at click time, so edits made after the handler was created are included. Any variant outside 1 to 5 still copies the IP address. A test should check three things. First, each variant copies its own field's trimmed contents. Second, a null field copies "null". Third, text changed after construction is the text that gets copied. Once every caller is moved, I can check whether `app.ext.Clipboard` has any references left before removing it.